The customer details activity for foreign customer reverification has some confusing leftovers that make it harder to maintain. The operator-row building code in two places declares a layout variable as null and then copies a second, separately named inflated layout into it. The pincode list loaded from master data sits in an array named after CAF forms. The activity-result handler tests the result code against a bare 0 and needs a comment to explain what that means. Tidy these spots so the code reads plainly, with behaviour left exactly as it is today.

Right now the operator-row code does the same dance in two places: the handler that adds a row on button press, and the response handler that builds the first row once master data arrives. Each one declares `LinearLayout ll = null`, inflates `R.layout.operator_custom_row` into a final local `lay_out`, and then assigns `lay_out` to `ll`. Everything after that only uses `ll` (for example `ll.findViewById(R.id.spOperatorName)`). So `lay_out` is just an alias. I can inflate straight into `ll` and drop the null start and the extra name. I need to check that nothing later in either block refers to `lay_out`, such as an anonymous listener that captures it. If one did, I would make `ll` effectively final, which it already is once it is assigned only once.

In the pincode block, `resp.getAllPincodes()` fills an array called `cafForms` that is passed to `ArrayAdapter` for `residentialPincode`. The name was probably copied from a nearby CAF-form spinner. Renaming it `pincodes` changes nothing except the reader's understanding. The null check on `allPincodes` and the `simple_dropdown_item_1line` adapter stay the same.

In `onActivityResult`, the check `resultCode != 0` has a comment explaining that 0 is RESULT_CANCELED. Because the activity extends AppCompatActivity, it inherits `RESULT_CANCELED`, whose value is 0, so comparing against that constant behaves the same and makes that half of the comment unnecessary. I'll keep the other half, which says cancelled or unchanged results are ignored and the capture flags are not reset on that path. That is a real behaviour note and I'm not changing it. I won't replace the inequality with an equality check against RESULT_OK. That would also exclude other codes, such as custom result codes from the preview screen, and change which results get handled.

None of this changes behaviour, so I don't need a new test. A quick manual check is enough: adding operator rows should still tag spinners with the right `operatorRowCount`, the pincode autocomplete should still list master-data pincodes, and cancelling a capture should still leave the flags alone. Nothing outside this file needs to change.